The enemy classes (FlyingEnemy and its siblings) have parameter names that do not match what is passed in. In the FlyingEnemy constructor, the slot called pObstacleTiledTextureRegion, the int called pVertexBufferObjectMangager (misspelled), the one called pScene and the short called bits all hide their real roles. The modifier and timer callbacks reuse pEntity/pData for every argument. This makes the enemy code hard to read and easy to misuse when adding new enemy types. Please give these parameters names that say what they are, with no change in behaviour.

FlyingEnemy's constructor takes a position, a texture region, then an org.a.f.e.e named pObstacleTiledTextureRegion, an int named pVertexBufferObjectMangager, the physics world, body type, fixture def, an org.a.b.a.a_2 named pScene, and two shorts named bits and maskBits. It forwards the first nine straight to Enemy's constructor. The names are misleading. An int cannot be a vertex buffer object manager, and the name is misspelled too. Reading the enemy subclasses side by side, that int is probably the enemy's health. The slot named as a tiled texture region is probably the buffer manager, and the slot named as a scene is probably the camera. I still want to confirm this against Enemy's own constructor before settling on the names. The short named bits sits next to maskBits, so it is the collision category bits.

The callbacks have the same problem. Each anonymous org.a.h.g.g.a_2 handler in the move-down/wait/move-back chain declares its parameters as pEntity and pData, even though the first argument is the modifier itself and the second is the item it acts on. The timer callback calls its handler pTimerHandler, and the update override takes pSecondsElapsed. None of this is wrong at runtime, but the names suggest the wrong objects.

My plan is to rename in place. The constructor parameters become bufferManager, health, camera and categoryBits. The modifier callbacks take (modifier, item), the timer callback takes timerHandler, and the update takes secondsElapsed. I am deliberately keeping the parameter order and types as they are. Reordering them, or adding a parameter object, would force every concrete enemy constructor and every spawn site to change, and the only goal here is readability. I am also leaving pX, pStartY, pObstacleTextureRegion and pPhysicsWorld alone, because those names already describe their contents. Behaviour must stay identical.

Renaming bits means every use of it in the constructor body must follow. That includes wherever the body's filter is set after the super call, which the comment says happens deliberately so it overrides the default. I need to search the body to be sure nothing still refers to the old name. The callbacks never reference their parameters, so renaming them is purely cosmetic.

The same constructor shape appears in WalkingEnemy, SlidingEnemy2 and ChasingEnemy, so I apply the same names there for consistency. In WalkingEnemy, createBody has local variables topY and bottomY whose names are the reverse of their values, and ChasingEnemy's createBody has a topY that is reversed the same way. In ChasingEnemy, for example, the negative value is called topY even though it is the lower edge. I will swap those names, and the comment that mentions them, while keeping every vertex at the same coordinates. In WalkingEnemy's onActivate I can drop the captured local that holds this and use WalkingEnemy.this instead. Any other subclasses that pass these arguments by position need no edits, but I should check them for comments that use the old names.

Since nothing should change in behaviour, the main check is that the project still compiles and the existing enemy behaviour is unchanged. A focused test would construct a concrete FlyingEnemy with distinct categoryBits and maskBits values and a known health, then assert that the body's filter category and mask equal those values and that health arrives in Enemy unchanged. That would catch an accidental swap during the rename. For the body-shape renames, a test that reads back the polygon vertices of a walking or chasing enemy's fixture and compares them with the previous coordinates would show the geometry is the same.